The TestRun class contains redundant casts: an Event cast on a value already typed as Event from the event map, and TestRun casts on loop variables already declared as TestRun. These clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the loop that counts event types for a combination, the code reads each value from combination.getEventMap() and casts it to Event. The generic map probably already returns Event, so the cast does nothing except add a warning. The same holds in the loop that gathers test runs sharing a test set definition. It iterates over allTestRuns with a variable already typed TestRun, then casts that variable to TestRun both when calling getTestSetDefinition().getId() and when adding it to the result list. None of these casts changes what runs. I drop them and keep the comparison with testSetDefinitionId and the list handling exactly as they are.

I have to make sure getEventMap() really declares Event as its value type. If it returns a raw or wider map, the Event cast is still needed and removing it would break compilation. No other file in this cleanup needs the same check. No new test is needed beyond the existing ones still passing, because the runtime behaviour stays the same.